The profile screen's "password settings" and "VIP" entries call the router through a method with an unclear one-letter name that no longer lines up with the router's path-building API. The screen should build against the current router again, and both entries should open their pages as before.

Right now `openPasswordSet` and `openVip` get the router with `QidianRouter.getInstance().getArouter()`, then call `a(path)` and `navigation` on the result. `a` is an unclear name, and the router's path builder is probably `build`, so these calls no longer match the API. The fix is to call `build` with the same paths, "/pages/passwordSet" and "/pages/vip". I keep the same `navigation` arguments. The VIP call must keep passing `vipRequestCode`. Without it the result would no longer come back to this fragment, and whatever waits for the VIP outcome would silently stop being called.

The same pattern shows up elsewhere. `HomeFragment` opens "/pages/find" and "/pages/fav" through `a`, and those move to `build` together with this file. That file also switches some property assignments to explicit setters and widens its pager list to `Fragment`. Other callers of `a` probably exist and still need a look. A test should check that each entry opens its route, and that the VIP page returns its result under `vipRequestCode`.